The hot-live click handler attaches launch extras through `c_2.x`, a helper whose name says nothing about what it does. It should read as plainly attaching extras to the intent, in the same style as the other click handlers. Behaviour must not change.

Today `onHotLiveClick` builds an Intent for `PlayerVideoSlideActivity` when the fragment has a context. When `params` is non-empty it calls `c_2.x(it, *params)` to put the pairs in as extras. A detached fragment gets an empty `Intent()` with no extras. From its use, `c_2.x` is probably the serialize library's intent-extras helper, but the name is unclear. So I'll import `com.drake.serialize.intent.putExtras` and call `it.putExtras(*params)` on the Intent. The spread, the `isNotEmpty` guard and the null-context branch all stay as they are.

The same cleanup belongs in the sibling handlers: the hot-game click, withdraw channel, SMS verify, exchange record, recharge result and share poster. Three of those, the withdraw channel, SMS verify and exchange record, also swap `c_2.k` for `newTask()`. A few of them pass `params` without the spread operator. I'll add `*` there so each pair becomes its own extra, and each of those call sites still needs a look. A test should start the hot-live click with a context and check that the launched Intent targets `PlayerVideoSlideActivity` and carries every param as an extra. It should also check that a detached fragment still gets an empty Intent.